The player and catalogue tests overlap a lot and check too loosely. Several tests load the same fixture episode or series and assert only general shapes: qualities are sorted, some cues exist and are ordered, all items look valid. Other tests repeat what the screen-level and end-to-end tests already cover. A regression that yields the wrong but well-formed data still passes. I want a leaner suite with no duplicated scenarios. Where the fixture server's data is known, the assertions should pin the exact values, so a failure points at what actually broke.

In the watch view model test, the free-episode case checks two things loosely. It parses each quality label with QualityParser and checks the heights come back in descending order, with more than one entry. It checks the subtitle cues are non-empty and ordered by start. The fixture is fixed, so these checks are weaker than they need to be. I can assert the exact quality labels, "1080p", "720p" and "480p", and the exact cue starts, 1.0, 5.0 and 10.0. A wrong label or a dropped cue would then fail, and the test would no longer depend on QualityParser.

There is also a separate test for the paid-only episode 3007 that opens it without signing in. The credit-gate test already opens 3007 as a signed-in viewer with no subscription or credit, and it checks locked and no video URL. I will move the "no qualities, no error" checks into that test and drop the standalone one. The trade-off is that the anonymous case of that lock is no longer checked on its own. I accept that, because both paths should end in the same locked state. The resume-on-reopen test goes as well, along with the WatchEvent import it needed. I still need to confirm that resume behaviour is exercised in the end-to-end remote flow before relying on that.

The same clean-up applies in the other suites. In the player rules test, the QualityParser label table and the hand-built VTT parsing case go. Their effect is now pinned through the view model's exact cue starts and through the remote test, which waits for the third caption to appear at 0:10. The fixed "wait" step in the remote test is then replaced by a wait for the caption text. In the detail test, the season and episode checks from the standalone load test move into the screen test. The favourite toggle leaves the watched-marks test, which gets a matching new name. On the home screen, the latest row now has to contain exactly 10 valid items, not merely have all of its items valid.

For checking the result, the exact lists must match the fixture server's data. The credit-gate test must still show locked with no video URL, no qualities and no error before the 402 consume. No remaining test should import QualityParser or WatchEvent unless it uses them.